When writing the persisted installation data fails partway, the code leaves the file output stream open and an orphaned "PersistedInstallation" temp file in the app's files directory. A failed write should close the stream and clean up the temp file, while the caller still receives the original error.

The method currently serializes the JSONObject, creates a temp file in the app's files directory with File.createTempFile, opens a FileOutputStream on it, writes the UTF-8 bytes, closes the stream, and renames the temp file over persistenceFile(). If write throws an IOException, nothing closes the stream, so the file descriptor leaks, and the temp file stays behind. Repeated failures, for example when the disk is full, pile up these temp files. I want the write guarded so that on an IOException I close the stream myself, swallowing any close failure so it cannot hide the real error, delete the temp file, and rethrow the original exception.

I considered try-with-resources or a finally block. Those would also close the stream on the success path, but the success path already closes explicitly before the rename, and the temp file must be deleted only on failure. A narrow catch keeps the normal flow unchanged. I only need to cover write. The rename failure path still throws its own IOException and may leave the temp file. That is outside this fix. A test should make write throw and then check three things: the same exception reaches the caller, the stream is closed, and no temp file remains.